When the biometric device returns to ConfirmiServeUAepsActivity with no data, or with an unexpected response, the flow just stops without any message, and the user cannot tell what happened. Also, a DeviceInfo response that lacks the mc attribute crashes the readiness check instead of being treated as a device that is not ready. Users should get a clear message, and missing mc should mean "not ready".

In onActivityResult, resultCode is never checked, and all the work sits inside a try whose catch block is empty. A null data, or any other failure while handling the response, is swallowed, and the screen simply sits there. I want the catch to log the exception with Log.e under TAG and show a snackbar on mainLayout that says "Unable to read device response." so the user knows the capture failed. I am leaving the resultCode behavior alone for now. I am also not splitting out specific exception types, because the existing structure already funnels every failure into that one catch. The doc comment above the method has to be updated to match.

In the DeviceInfo parsing, getAttributeValue(null, "mc") returns null when the attribute is absent. The following equalsIgnoreCase then throws a NullPointerException that is not caught there and goes up to the caller. Adding a null check makes a missing mc leave IsReady false, the same as an empty one. I will update the inline comment to say so. A test should feed a DeviceInfo without mc and expect false with no exception. It should also deliver null data to onActivityResult and expect the snackbar.